The app reads and writes its stored settings through several differently named settings objects and short, unclear storage calls. That makes it hard to tell which values a screen depends on. The main screen should use one shared session settings object and plain, readable storage calls, and keep its current behaviour.

Today the main fragment imports `settings.AppSettings` and reads review mode through `AppSettings.settings.isReviewMode`. When the system-setting request succeeds, it caches the result as JSON under `key_sys_setting` in the `leap_vpn` store with a call named `d`, whose meaning is unclear. Other screens reach the same data in different ways: one imports `config.AppSettings`, and another writes through `MMKV.g(...).e(...)`. So there is no single place that owns the session state.

I will point the fragment at the shared `AppSettings` session object and read the review flag from it directly. For writes I will use `mmkvWithID(...).encode(...)`, which makes the intent readable. The store id and key names stay exactly the same, so data already saved is still found. Behaviour also stays the same in two places. On failure nothing is written, so the last saved value remains. The discover tab is still removed only after the bottom bar is set up.

The me, guide and speed-test code needs the same switch to the new import, accessors and `encode` calls. A test on the settings object should pin down that the review-mode flag and the stored values are read back from the same `leap_vpn` store the screens write to.